The share code in SystemShareChannel builds its send intent and extras with raw "android.intent..." string literals. The same code base also has unclear local names such as websettig, open_flags, mode2 and str. I want these replaced with the framework's named constants and with descriptive names, so the code is easier to read and check. Share behaviour must not change at all.

Right now share() builds the Intent from the literal "android.intent.action.SEND". It puts the stream, text, title and subject extras in with literal keys too. The platform already has names for each: ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT, EXTRA_TITLE and EXTRA_SUBJECT on Intent. Those constants are compile-time strings with the same values, so swapping them in gives the same intent. The literals are easy to mistype, and a typo would fail quietly. The constants are checked by the compiler and tell the reader what each key means.

I am leaving the behaviour exactly as it is. Both the text branch and the extraText branch still write EXTRA_TEXT, so a non-empty extraText still replaces text. The uri still stays Uri.EMPTY when no file is set, and the mime-type switch is not touched. The same cleanup covers renames in other files: websettig becomes webSettings, open_flags becomes openFlags, mode2 becomes permissions, and the listener parameter str becomes text. The numeric flag values in DatabaseFiles stay as they are. There is no logic to test. At most, a check that the built intent carries the same action and extras as before would confirm nothing changed.